The rewrite sheet's tests only cover a blank text and never check that text typed inside the sheet gets rewritten. A user who opens the sheet and types a message should see a suggestion for it and, on tapping it, find that text in the composer. That path needs a test.

The tests in this class start Bob's conversation through bobsConversation with rewrite on and wait for the rewrite button to show. Next to them is a test that a blank text gets no rewrite. Nothing yet drives the case where the user opens the sheet, types into "New message", and takes the suggestion that comes back. That case needs a test: click the rewrite button, wait for "Select content type", type "see you at 5", wait for "1. see you at 5", tap it, and check composerText.

The tricky part is timing. The sheet probably rewrites only after the text has stood for 250 ms on the composition's clock. With no animation running, that clock moves only when the test's main clock is driven, so waiting in real time never fires it. Inside the settle condition I advance compose.mainClock by 50 ms on every poll rather than sleeping. A comment in the test should say why, so nobody swaps it for a real-time wait. The new dm step for system jobs is separate and needs nothing from this test.